The calendar screen and the finish-workout screen do not go through the same database helper, so a day on which a workout was finished probably never shows as marked in the calendar. Both screens should use one shared database access class, and the calendar should highlight every date the finish screen has saved. The ad requests on the finish screen should also be built with the standard builder call.

Right now `CalendarView` keeps a `com.example.db.EntriesDatabase` helper. It opens it, reads a cursor from `getAllEntries()`, and collects the strings into a list. `refreshTask` copies that list into `entries` and passes it to `dayAdapter.setItems`. `FinishExerciceActivity`, meanwhile, writes through `ExerciseDb` and formats each date as "yyyy-MM-dd" with `Locale.US`. Two helpers for one set of records is the likely reason finished workouts are missing from the calendar. I will move both screens onto `com.example.database.DBAdapter` instead of patching either old helper, so there is a single owner of the schema. On the calendar I will read with `fetchAllDates()`, hand the result to `dayAdapter.setHighlightedDates`, and call `rebuildCells()` where `refreshDays()` was. Those names say what the calendar needs: dates to highlight, not generic items. `CalendarAdapter` has to offer those methods, and any other callers of the old helpers still need a look.

The rows are `yyyy-MM-dd` strings, so the adapter must compare cells against that exact format. `dbHelper.open()` still runs before the query; whether the cursor and database get closed afterwards still needs checking. On the finish screen, the ad requests will use `AdRequest.Builder().build()` instead of the unclear `.a()`. A test should save a workout for a given date and then check that the calendar highlights that day in its month.